The home screen keeps its top room list as an untyped list, so anything that reads it has to cast each entry to a room before it can use it. Give the list an explicit room element type. Callers then get rooms directly, and the compiler catches a mismatch instead of the app failing at runtime.

In HomeFragment, topList is declared as ArrayList<*>. Any code that fills it or reads from it loses the element type and has to cast entries back to RoomInfoBean by hand. RoomInfoAdapter is moving to BaseListAdapter<RoomInfoBean> with a typed convert, and RoomFragment is gaining a RoomInfoBean handoff. A star-projected list here would not feed either of those cleanly, so I'm declaring topList as ArrayList<RoomInfoBean>? and importing RoomInfoBean. I'm keeping it nullable and keeping the default of null, since code probably checks for null before the first load.

Whatever assigns topList needs checking. If the network layer still returns a raw list, that assignment may need a typed response or an unchecked cast at the single point where the data arrives. Readers that cast entries to RoomInfoBean can drop those casts. A test should load the top list and confirm each entry reaches the adapter and the room-open path as a RoomInfoBean, and that a null or empty list still renders without crashing.